TabSwitchRunnable names MainActivity and SwitcherActivity by their full com.caldalin.free.compass package path when it builds tab-switch intents. This is noisy, inconsistent with ordinary references, and ties the code to one package name. The intents should refer to these activities by their simple names.

When mPosition is -1, run() clears activity.container and builds an Intent for com.caldalin.free.compass.MainActivity. Otherwise it builds one for com.caldalin.free.compass.SwitcherActivity. In both cases it sets FLAG_ACTIVITY_PREVIOUS_IS_TOP and fills a Bundle. The full package paths add nothing: the target classes are the same either way. But they hard-code the package string twice, so any move or rename of the package means editing these literals by hand.

I will reference MainActivity.class and SwitcherActivity.class directly and leave the flags and bundle handling as they are. This only compiles if TabSwitchRunnable probably shares that package, or if matching imports exist. I still need to check this, and also check that no other class with either simple name is visible here and would silently take over. There is no behaviour to test. A build, plus one tab switch down each branch to confirm the right activity starts, is enough.